In the Jingwei cut job settings (and the Karv one too), the panel holding the "Use Rail Fiducials" checkbox and its label is held in a local variable called rotatePanel, though it has nothing to do with rotation. The misleading name makes the settings UI code harder to read and maintain. The local should be named for what it holds. Nothing users see should change.

Right now JingweiCutJobSetting builds a JPanel held in a local called rotatePanel. It gives it a SpringLayout and makes it non-opaque. It adds railFiducialsCheck and railFiducialsLabel, lays them out with LayoutUtil.makeCompactGrid as one row of two columns, and adds it between two vertical struts. The only thing in it is the rail fiducials control. The name probably stayed behind when the layout was reused from somewhere else, and a reader looking for rotation settings would be misled. Renaming the local to railPanel fixes that. A comment on the panel would not: the identifier would still say the wrong thing everywhere it is used.

This is a rename of a local variable and nothing else. The component name string "defaultLayerPanel31" stays the same, because anything that finds the panel by name, such as UI tests, probably uses that string and not the Java identifier. Nothing outside the method refers to the local, so the rename cannot leak out. KarvCutJobSetting has the same misnamed local and the same panel setup, so I'll rename it there too and keep the two consistent. No new test is needed. Any existing UI test that finds "defaultLayerPanel31" or "railFiducialsCheck10" should still pass, with the panel placed as before and the checkbox set from useRailFiducials.